The Entity automation action still depends on vague helper names: it implements Action2, compares fields through ColorDefaults.areEqual and builds its text through ComposeRecompose.appendPairs. Readers can't tell what these do. Entity should read plainly, with the same equality and text output.

Entity holds entityId, service and a JsonObject data. Its equals casts the other object and compares the three fields one by one with ColorDefaults.areEqual. Its toString chains ComposeRecompose.appendPairs with StringBuilder appends to produce "Entity(entityId=…, service=…, data=…)". The interface name Action2 says nothing about its role. It is probably the automation action type that UnsupportedElement also implements, so both classes have to move to AutomationAction together. Other implementers and callers of Action2 still need a look.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the automations parser already imports. It handles null on both sides. Writing Objects.equals by hand would work just as well, but Intrinsics matches the rest of the code. For toString, plain string concatenation gives exactly the same text and drops the builder helper. A null field prints as "null" in both forms. A test should pin equals across the three fields, with null and non-null values, and check that toString gives the exact text.